Row and screen classes look up required child views through a project-local finder helper that comes under different packages and method names from file to file. This warning-row delegate should use the standard AndroidX view-binding lookup instead, so that view lookups are consistent and the local helper can eventually be dropped.

The warning row delegate inflates row_warning and fetches its required TextView via ViewFinder.findChildView from app.util2. If the lookup returns null, it throws a NullPointerException naming the missing resource. Other delegates do the same job through similar helpers with different names and packages, such as findChildView, findChildViewById and findView under app.util, app.util2 and util. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings use. Keeping the local helpers, or unifying them into one, would still leave a private duplicate of a library call.

The null check and the exception message stay as they are, and only the import and the one call change. The AndroidX method searches every descendant of the root but not the root itself, so I should check that the local helper does the same. The textView probably sits directly under the row root, but that needs a look. The other delegates and the donation fragment get the same swap. A test should check that inflating row_warning still yields a non-null textView, and that a missing id still raises the "Missing required view with ID:" exception.